The KDoc on `Orders.place` says the order is for "the rice meal [set] (Chicken Adobo)". That reads as if the set is always Chicken Adobo, yet callers can pass any set id. The doc should make clear Chicken Adobo is only the default, so readers and test authors aren't misled.

Right now `place` takes `qty`, `payment` and `set`, and `set` defaults to 1101. The set id goes straight into the request body under vendor 101 and menu 11. The doc comment names Chicken Adobo as if it were fixed. That is only accurate when the caller leaves `set` alone, because any other id orders a different meal. The doc also still says "cash order" even though `payment` can be overridden. I'm leaving that wording alone this time, but it may deserve the same treatment later.

The smallest honest fix is to say "by default Chicken Adobo". I don't want to hard-code the meal name or remove the parameter, since callers probably rely on passing other set ids. Behaviour is unchanged, so no test has to move. Any test that depends on the meal name should still leave `set` at its default.